The call-flow Robolectric tests, such as the phone-call mute test, sign Anna in without saying which server to use, so the sign-in address is not under the test's control. Each test should sign in against a portal server that it owns for its run. That keeps runs isolated and repeatable.

Today PhoneCallMuteTest is a plain class. It calls AppHarness.startSignedIn with only a username and password, then joins room-anna and checks that a phone call pauses the microphone until 3 s after the call ends. Where that sign-in goes is decided inside AppHarness, not by the test. The same is true of the other call tests: keep-alive, reconnection, DTMF, lobby, PIN and audio routing. I want each test to own its backend, so I make the class extend a shared PortalTest base, which probably starts and stops a server around each test. I then pass server.url() as a new third argument to startSignedIn. A base class is better than copying server setup into every test class, because every call test needs the same portal.

The test itself stays the same: it signs Anna in, joins her room and drives the phone-call state. Only where the sign-in goes changes. AppHarness.startSignedIn has to accept the URL. PortalTest also needs a look so its lifecycle does not clash with teardown that a subclass already has, such as InCallControlsTest's stopKoin in @After. The test should still show the microphone paused during the call and back once it ends.